When a clue list screen fails to load, the error message can end up hidden under the loading dialog. This happens, for example, on the "other clues" screen when the network is down, or on the performance list when the server refuses the request with its own message. The loading spinner stays on screen over "网络连接失败，点击重试" or over the server's message, so the user cannot read the error or tap to retry. After a failed load, the loading dialog should be gone and only the error should show.

In BaseFragmentActivity, dismissProgress currently just calls hideLoading. Screens that show a loading dialog and then render an error state on failure appear to leave the dialog up. So the way the dialog is dismissed probably doesn't work with how the loading dialog is shown on these paths. A likely cause is a race between a delayed show and an immediate hide. I plan to make dismissProgress check that loadingDialog is non-null and actually showing, and then call its dismissDelayed(300), so that dismissal follows the same delayed route the dialog itself uses. I'm not rewriting hideLoading for every caller because other code paths depend on it, and the reported problem is specifically with dismissProgress. I still need to check the LoadingDialog's delay handling to confirm this is the right hook.

Edge cases: if no dialog was ever created, or it is already hidden, dismissProgress should do nothing. A very fast failure, where the error arrives before the dialog is on screen, is the case most likely to leave the spinner behind.

For tests, I'll add Robolectric tests in ClueListTest with @GraphicsMode NATIVE. One stops the backend and opens ClueOtherActivity. Another has the backend return an error ("500", "列表加载失败") for performanceList.json and opens CluePerformanceActivity. Each test waits until the error text is visible and ShadowDialog.getLatestDialog() is no longer showing, then saves a screenshot. I'll add similar checks for the seller report screen, the admittance refusal in AuthCheckerTest, and the SKU unsubscribe dialog.